The battle controller is hard to follow because many names say something other than what the code does. A field called deadCount is really the cursor that walks the party for level-ups after a win. A local variable of the same name, which does count fallen members, hides that field. missChance controls how often a physical attack takes the critical path, not how often it misses. Throwaway names such as bi, nL, xLevel, cc, damage2 and i1 are everywhere. I want the names to match their meaning so the battle logic can be read and changed safely. Gameplay must not change at all.

The controller has a field, deadCount, that plays two parts in name only. After a victory, levelUpMembers uses it as a cursor over the party. It reads the member at that index, increments it, and compares it to the party size. The result step 8 branch checks whether it has reached the party size, and the end-of-battle cleanup resets it to 0. Separately, the code that applies damage to members declares a local int deadCount that counts members with hp at or below 0 and calls onPartyDefeated when every member is down. That local shadows the field. An existing comment admits the problem ("the deadCount field is left alone"). So the field needs a name that describes a level-up cursor, and the local needs a different one, such as fallenCount, so nothing is shadowed.

missChance is the same kind of problem. The comment says spells always connect and physical attacks take the critical path one time in missChance, so the number is a critical chance, not a miss rate. Renaming it to criticalChance, with the comment updated to match, gives the same random.nextInt(35) != 0 test and the same odds. I will still search the file for any other use of the field before renaming it.

The remaining renames just name values for their meaning. damage2 and down are the target's remaining hp after clamping at 0. The i1 loop counters become queuedIndex, memberIndex, itemIndex, next or entryIndex, depending on what they walk over. bi is the hero's queued turn. In the speed roll, exp and m are really the speed stat and the random range, with the same guard that sets the range to 1 when it is 0 or below. In the reward code, fieldIndex is the groupId passed to getExp and getGold, expSlot is the capped new exp, and pr2 and the Intent i become plain names. In levelUpMembers, xLevel, slotIndex1, exp and nL become the current level, next level, next level's exp threshold and new level. The local exp in that method also clashes with the exp total in the reward method, so renaming it removes one more source of confusion.

I am also removing two statements that do nothing. In collectMonsterGroups, i = index comes right after int index = i, so it is dead. In the frame animation, sI is a copy of frameIndex used only for the modulo-3 blink test, so frameIndex can be used directly. I need to confirm that sI is not used again later in that branch. I will also adjust the collectMonsterGroups doc comment to say "group name" instead of "label", because groupNames is what gets filled.

I am keeping the field instead of moving the level-up cursor into the result flow. The result runnable and levelUpMembers both read it across ticks, so it has to stay state on the controller. Restructuring that flow would be a behaviour change. This work is renaming only. The odd else-if (!result) and the loop that only ever paints panels red stay as they are.

Since nothing should behave differently, tests should confirm what already happens. collectMonsterGroups should still give A 2 and B 1 for groupIds A,A,A,B with hp 5,0,3,4. Monster and member hp should still clamp at 0, and a dodge of -1 should still subtract nothing. Defend should still halve damage other than 1. A level-up from 10 with exp past the thresholds for 11 and 12 but not 13 should land on 12 and report each spell learned. The level-up cursor should advance once per call and trigger resultStep 11 when it reaches the party size.